On the constraint-texts screen, the view behind binding slot 4 is probably never picked up. The binding looks it up by an id that the layout's view no longer appears to carry. The binding should find the enrolled-state button, so its field is filled and code using it works.

The static block of ConstraintTextsLayoutBinding fills sViewsWithIds, a map from resource ids to slot numbers. Slot 4 is keyed on ResourceIds.constraint_texts_first_layout. If the inflated view there carries app.res.R.id.enrolled_state_button instead, the lookup misses and slot 4 probably stays null. I intend to key slot 4 on app.res.R.id.enrolled_state_button and keep the slot number, because the constructor reads fields by number. The same problem shows up in other bindings: ChartLayoutBinding slot 4, and slots in ButtonTexts, ConstraintImages, RelativeImages, PextBill, BillSummary and ScrollForm. Those get the same fix.

I could keep the old key and add a second entry for the new id. That would leave two ids on one slot, and one of them would never match, so I replace the entry. I still need to check that the constructor's cast for slot 4 fits a button rather than a layout. A test should inflate this layout and assert that the slot 4 field is non-null and has id enrolled_state_button. It should also assert that the neighbouring slots still resolve.